On the search page, tapping the search key on the soft keyboard often does nothing. The keyboard sends its search action without a key event, and only the title-bar search button or a hardware Enter key reliably starts a search. Users expect the keyboard key to search the same way the button does, for both shop results and goods results. Tests should cover this so it stays working.

The search title bar's EditText, base_title_ed, probably has an editor-action listener that looks at the KeyEvent, for example checking for KEYCODE_ENTER. A soft keyboard's IME_ACTION_SEARCH arrives with a null event, so that check either skips the search or fails on the null. The test class already imports KeyEvent, which suggests the existing coverage sends a real key. I still need to look at the listener itself. The fix belongs there: act on the action id, or on a present Enter event, and pass both into the same path the base_title_right_tv button uses. That keeps the trim and empty-input handling in one place instead of adding a second, separate search path. Blank input should still be refused as it is now.

In the tests, I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, because that is exactly the call with no key event. Each check searches a term different from the one currently shown, so the new results can only come from the keyboard action. For shops, "茅台" should bring up "名酒荟(玉林店)". For goods, "五粮液" should bring up "五粮液 第八代 52度 500ml". In the goods test I keep the EditText in a local variable `ed` so it can be reused after the row click. Both checks wait for the expected row to appear.